Two problems with the shape text view. After a press ends, it keeps showing the pressed look instead of going back to its normal or selected appearance. Changing the stroke colour also loses the configured solid fill colour. Both should keep the view's appearance consistent with its state and settings.

Today setPressed only reacts to pressed being true, calling applySelected on the ShapeBackground. On release nothing happens, so the press fill with stroke 0 stays until something else rebuilds the background. I want the release branch to choose by state. If isSelected() is true, it shows the selected look; otherwise it calls applyNormal. The slot for the selected-but-not-pressed look is probably the one applyDisabled sets, because the "selected" slot is already used for the press fill. That naming is unclear, so I still need to check what applyDisabled actually puts on the background before relying on it.

In setStrokeColor, the fill passed to buildDrawable comes from getSolidColor(). That is the View method, not our stored field, so the rebuilt normal drawable probably loses the configured fill. Reading this.solidColor instead keeps the fill intact. A test should pin down three things: release after press restores the normal drawable, release while selected restores the selected look, and the normal drawable keeps its fill after setStrokeColor.